When a web page starts the KYC flow through the JS bridge, the step that turns the fetched module matrix into KYC pages does not take the request's business line into account, because it uses a page registry obtained with no context. Different business lines need different page layouts, so a flow started from the web can show the wrong pages. This entry point should build its pages for the business line carried in the incoming flow JSON. It also has to keep working against the reorganised KYC task classes that the rest of the project now uses.

Right now the handler in WebViewActivity builds a task chain with TaskChainBuilder. The chain parses the credit application flow, then peeks a FetchModuleMatrixTask and flattens the matrix. Next, ModuleMatrixToPageListTask converts the matrix to pages through a PageListMapper backed by KycPageRegistry.getInstance(null). The chain then fetches enum types, composes the flow data, and finishes with an AppendExtrasTask carrying the callback name under "KYC_RESULT_CALLBACK". The KycRequest.CommonKycRequest is built inline, only when KYCFlowManager.startFlow is called. As a result, the chain has nothing telling it which business line the request belongs to, and the page mapping can't vary by line.

To fix that, I build the CommonKycRequest once, before the chain, from kycFlowJsonString (or an empty string when it is null). I read its businessLine and pass it to ModuleMatrixMap.of. That result feeds a ModuleMatrixTransfer, which replaces PageListMapper inside ModuleMatrixToPageListTask. I then pass the same kycRequest object to startFlow, so the mapping and the running flow are driven by one parsed request and not two separate ones. The project's KYC task package now exposes TaskContextHelper, which takes the place of FetchModuleMatrixTask in the same PeekTaskWrapper with the same flatten peek, and TaskContext, which takes the place of AppendExtrasTask as the chain's terminal with the same bundle. So the imports and those two call sites move to the new names. The rest of the chain (ParseCreditApplicationFlowTask, FetchEnumTypesTask with its entryPageModules peek, ComposeFlowDataTask, KycFinishedTask) stays as it is.

I could instead keep the registry and pass the business line into KycPageRegistry.getInstance in place of null. But the rest of the KYC code is moving to a map keyed by business line, so leaving this entry point on the old path would split the behaviour. One edge case needs checking: when kycFlowJsonString is null, the request is built from an empty string. I need to confirm what businessLine returns then, and that ModuleMatrixMap.of has a sensible fallback rather than failing before the flow starts. Other JS bridge code is being adjusted in the same pass (MMKV getString with an explicit default, WebResultStatus accessed through INSTANCE), so this file only needs to match the KYC API.

A test should start the flow from JSON naming a specific business line and check that the page list comes from that line's mapping. It should check that startFlow receives the same request instance. It should check that the callback name still reaches the result bundle under "KYC_RESULT_CALLBACK". It should also cover a null flow string, so that one path is exercised too.